The background file download in AutoPublishAds is started with a runnable class named l_2, and that name says nothing about what the class does. Anyone reading this code has to open the class to understand it. The class should carry a descriptive name so the call site explains itself.

AutoPublishAds builds a runnable from app, varConStatut, cacheDir and fileName and hands it to a new Thread. The existing comment says this download writes fileName into cacheDir and that the method returns before the download finishes. The class doing the work sits in androidx.emoji2.text under the unclear name l_2. The fix is a rename to FileDownloadJob, which matches what the comment describes. I am keeping the package, the constructor arguments and the threading exactly as they are. The catch that logs to ErrorLogger also stays the same, so behaviour does not change.

The class itself has to be renamed in its own file. Every other place that refers to l_2 must change too, and I still need to search the project for those. Android manifests, reflection and keep rules that mention the old name also need a look. A compile check is the main test. A quick run that confirms the file still lands in cacheDir would show that nothing else moved.